Several Robolectric test classes each carry their own copy of the same teardown (clearing the app's current user, logging out of Parse, destroying the test Parse config) and the same polling wait helper, and some also repeat the same Parse sign-up boilerplate. The copies can drift apart, and every new test has to paste them again. These steps should live in one shared place that every test uses.

Right now UserSettingsSaveTest has its own @After that calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). It also has a private waitFor(Supplier) that loops for up to 10 seconds, sleeping 50 ms and idling the main looper until the supplier returns something non-null. GroupNotificationsTest and SecuritySettingsTest hold identical copies. I'm adding a shared TestSteps class in chat.anti with static tearDown and waitFor, plus signUp and a few idle helpers for the other tests. That is better than a common base class: the tests already run under RobolectricTestRunner with their own configs, and statically imported helpers fit them without changing their hierarchy.

For this file, the @After body becomes TestSteps.tearDown(). The private waitFor goes away and is replaced by a static import of TestSteps.waitFor, so call sites keep the same name. The shared version has to keep exactly the same behaviour (10 s limit, 50 ms steps, looper idling, null on timeout) so the waits don't change. The ParseConfigTestAccess, ShadowLooper and Supplier imports become unused and can be dropped. The existing tests are the check: they should pass as before, and no extra test is needed.